When a car's parking record matches a plate, the card view can show more than one leave or pay card for the same plate number. Each plate should get at most one notification card, so the carousel does not show duplicates for a single car.

In AwesomeCardViewNew, while building the cards, I loop over parking records and plate infos. When plateInfo.carNo equals parkRecord.plateNum, I check that notifyCarNoList does not yet contain the plate, add a leave card via buildLeaveCard (or a pay card via buildPayCard), and break. The guard is meant to dedupe by plate, but the plate is never put into notifyCarNoList after a card is added. So a second record for the same plate passes the check again and produces a second card.

The minimal fix is to add parkRecord.plateNum to notifyCarNoList right after each card is added, in both the leave branch and the pay branch. Because both branches share the list, a plate that got a leave card probably also blocks a later pay card. I need to confirm that this ordering is what we want. I also need to check where notifyCarNoList is cleared or seeded, so that a stale list from an earlier build does not hide new cards. A test should feed two records with the same plateNum and assert that exactly one card comes out.